The adapters bind their row views through one-letter view-holder calls such as holder.a(...). From the call alone you cannot tell whether it sets text, toggles visibility, sets a colour or fetches a view. The article-conversion list and its sibling adapters should use the holder's descriptive method names instead. Rows must keep showing exactly the same content, and the binding code should become readable and safe to maintain.

In bindArticleConversion every field goes through holder.a(id, value): the title, the formatted "发布" time, the "发表人:" author, the "阅读次数:" read count and the transfer count passed through SpanUtils.appendTimesSuffix. Each of these is plainly a text assignment. The holder also offers setText, so I am switching those calls to setText with the same arguments. Nothing else changes. The try/catch still leaves the time view unset on failure. Null author and read count still concatenate as "null". String.valueOf still wraps the transfer count. I am deliberately not touching those behaviours here.

The trap is that a is overloaded across the codebase. In the sibling adapters, a(id, boolean) toggles visibility, b(id) returns a view, b(id, color) sets a text colour, and a bare a(id) registers a click listener. A blind textual replace would break those. So each call has to map by its signature: a(id, CharSequence) becomes setText, b(id) becomes getView, b(id, int) becomes setTextColor, and a(id) becomes addOnClickListener. The a(id, boolean) calls stay as they are. Other adapters need the same treatment. A test should bind a sample bean and check that each TextView's text is unchanged, including the "null" and suffix cases. It should also check that visibility and click wiring in the chained adapters still behave as before.